The places lookup callbacks still refer to the continuation through an unclear type name, kc.m_2, instead of the kotlinx coroutines type they actually resume. Sibling callbacks use cryptic helper calls the same way. This makes the geocoding code hard to read and easy to wire wrongly. The lookup classes should use the real, readable coroutine and collection types consistently.

Right now PlaceLookupCallback casts its generic target field to kc.m_2 in both its case 0 and case 1 branches. It then resumes that object with a latitude/longitude pair, or with null when the place has no coordinates. The object is really the CancellableContinuation handed over by the callers. PlaceLatLngFetcher creates the callback with mode 0 and still assigns to a continuation field that this class does not use; it needs to set target. Its listener type, SuccessListenerAdapter, needs to be replaced with SuccessListener. PlaceLatLngFetcher and PlaceLookupCallback2 also hold their continuation as kc.m_2.

The fix is to import kotlinx.coroutines.CancellableContinuation and cast target to it in both branches. I keep the untyped target field and the mode switch rather than splitting the class, because the callers create it by mode. The resume logic stays as it is. In the sibling files I switch the continuation fields to CancellableContinuation. I replace rb.e_2.f0 with CollectionsKt.firstOrNull and the ic.m_2 string helpers with StringsKt contains, split and trim. Those callers probably still need a check that stripDiacritics takes the service argument.

A test should pin down two things for each mode. A place with coordinates resumes once with the pair, and a place without coordinates resumes with null.